In the article and work detail screens, the comment list shows an "N条回复" expand control even when a comment has at most one reply. A comment with a single reply should just show that reply inline, and a comment with no replies should show neither replies nor an expand control. The expand control only makes sense when there are more replies to hide. The content tests should guard this so the stray control does not come back.

The content tests already cover replying. In the article detail flow, the test sends a reply and waits until "回复 王设计师：大约60公分" appears. In the work detail flow for w1, it checks likes, stars and the related sections. Neither checks for the "条回复" text, so an expand control that shows up when a comment has zero or one replies goes unnoticed. The rendering fix belongs in the comment/reply display code, which still needs a look to confirm where the label is built. In this test file I want assertions that pin the intended behaviour down from the user's side, using screenText rather than adapter internals, so they hold whatever the fix looks like inside.

For the article case, the reply has already been waited for, so a plain assertFalse right after it is enough. I pass screenText(detail) as the message so that a failure prints what was actually rendered. That needs the assertFalse import. For w1, the data loads asynchronously, so I use until and check two things together: the comment "客厅采光真好" is present and "条回复" is absent. Requiring the comment text first stops the check from passing too early on an empty screen. Together the two checks cover both edge cases: a comment with exactly one reply and a comment with none. Each fails if the expand control appears.